The image pair list in the picture-translation chat still reads each item through an older item shape. Items now arrive in the new per-image form, with a status, a path and an optional translation result. The list should read that form, so that the original and pasted images show and the completion check keeps working.

Today ImagePairAdapter takes the state from item.type, the original from item.originPath and the translated image from item.transResult.imagePath. The items are now the per-image bean, whose fields are status (0 translating, 1 done, 2 failed), path and a nullable result of type TranslationResult. The pasted image's local file is in pasteImgPath. So I switch the type check to status and the original to path, and read the translated file from result?.pasteImgPath. The status values 0 and 1 already line up with the old checks, so the branching stays as it is.

The new part is that result can be null. In the completion check I fall back to an empty string, so File("").exists() is false and the item counts as not yet composed instead of throwing. In onBindViewHolder, Glide gets a null model and just shows nothing. Anything else that builds or reads these items probably needs a look. A test should pin down that a status-1 item with a null result, or with missing files, reports as incomplete.